When an archive is imported with value decoding on, long encoded texts such as long descriptions can come out corrupted. SAX may hand one text node over in several chunks, and an escape sequence that is split across two chunks is decoded wrongly. Imported values should match the original text exactly, whatever their length.

Right now `characters` runs `XMLStringWriter.decodeXML` on every chunk on its own when `m_urlDecodeValues` is set, and then appends the result to the element's value. SAX is free to cut one text node at any offset. An escape sequence that straddles a cut is therefore seen as two fragments, and neither fragment decodes correctly. I could try to hold back a trailing partial sequence between calls, but that ties the parser to the encoding's syntax. A simpler fix is to append the raw chunks and decode once, when the element ends. At that point `currElement` has just been popped, and I set its decoded value before `addElementForHash` and the rest of the end-element handling read it. That way the hash and any bag get the decoded text.

A test should import a description made of thousands of encoded characters, long enough to span several parser chunks, and assert that the stored property equals the fully decoded string.